In 我的关注 (my follows) under 我的问答, a column the user has unfollowed somewhere else should drop out of the list when the user pulls to refresh, even when it is the last one followed. The list must not keep showing that last column. I want a test that pins this behaviour down so it does not regress.

The existing tests in QuaneRioJobsTest already cover following a column and seeing it appear in 我的关注. They do not cover the opposite case, where the user unfollows from elsewhere and then pulls lv_my_quanerio_follows. The case I care about most is when the refreshed follow list comes back empty. A refresh that only updates rows when data arrives would probably keep the stale entry on screen. So the test should go through the shortest path to exactly that state: log in, follow one column (aid 305) with type=1, open MyQuaneRioPlusActivity, confirm "老旧小区改造进展" shows, then post type=0 and pull.

For the check I use AppStart.goOn to wait on a condition instead of an immediate assertion, because the pull's response arrives asynchronously. The condition is that Steps.find on the decor view no longer finds the title. I search the whole window and not only the list's adapter. That way an empty-state view or a list that never cleared would both be caught by what the user actually sees. Whether the activity itself clears its data on an empty response still needs a look.